The hand-written binding class for the transfer bank details screen no longer lines up with the code it depends on. Its base binding and layout now use different names for the scroll container and the included layout. The amount listener callback has a new name, and the currency formatter is now called without the trailing numeric argument. The class should compile again and keep its current behaviour: the included layout stays tied to this binding for lifecycle and rebinds, and the amount field keeps formatting as the user types and on focus changes.

Today this binding clears the tag on a view field called `scrollView`. It registers `includedCardSelection` as its contained binding and forwards `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it. It overrides `onAmountChanged(char)` for the amount text listener. In two places it calls `AppUtils.formatCurrency(value, false, true, 10)`: once when writing the formatted amount into `vsnInProgress?.amountInput`, and once when resetting the text of `amountUpdate`. All of these names come from outside the class: the generated base binding's fields, the listener interface, and the utility signature. The same kind of renaming is going through the other binding classes in the project, so this one probably just fell out of step.

The cleanest fix is to follow the new names rather than add compatibility aliases. That means `contentScroll` for the scroll view, `toolbarInclude` everywhere the included binding is touched, and `onTextChange` as the override. Mixing old and new names would leave half-registered contained bindings. It is important that every use of the included binding moves together: registering it with `setContainedBinding`, executing its bindings, checking its pending state, invalidating it and passing the lifecycle owner. If one is missed, the include silently stops updating. I need to confirm that `toolbarInclude` really is the same included layout that `includedCardSelection` was, and not a different include. The name suggests a toolbar, so I should check the layout.

For `formatCurrency`, I drop the fourth argument in both call sites. I don't know for sure what the `10` controlled, possibly a length or digit limit. I need to check what the helper does now without it, so the amount display is not quietly truncated or widened. The dot-position handling in `onTextChange` stays as it is. The class comment that still says events go back to `onAmountChanged` should probably be updated to say `onTextChange`, and I should check that whatever creates the text listener calls the renamed method.

Tests should cover three things. Typing into the amount field should still go through the callback and keep the decimal handling. Losing focus should format the amount the same way as before for typical and large values. Setting a lifecycle owner and calling `invalidateAll` should reach the included binding.